ShadowTextView is meant to draw its text with a soft, semi-transparent black drop shadow, but the text renders with no shadow at all. The view should show the shadow on its text as soon as it is created, with no extra setup needed.

Right now onDraw calls super.onDraw first and only then calls mPaint.setShadowLayer with radius 10, offset (5, 5) and colour #7f000000. The text has already been drawn by then. mPaint is probably not the paint AppCompatTextView uses for its text anyway, so nothing ever picks up the shadow. It also re-applies the same setting on every frame. The software layer set in the constructor is still needed for older devices, but it cannot help while the shadow sits on the wrong paint.

I will call the view's own setShadowLayer once in the constructor, right after setLayerType, with the same values. This targets the text paint directly and keeps the work out of the draw pass. Calling it from onDraw could also retrigger invalidation. onDraw then only defers to super. mPaint may become unused after this, which still needs a look. One edge case is that this call probably overrides any android:shadow* attributes set in XML. A test should construct the view and check getShadowRadius, getShadowDx, getShadowDy and getShadowColor against 10, 5, 5 and 0x7f000000.